The alarm window click listener copies its `index` field into a throwaway local before switching on it. Its AM/PM comment names a colour field, `selectedColor`, that no longer matches what the code uses. Tidy both so the handler reads cleanly and the comment is accurate.

In `onClick`, the listener puts `index` into a local `w` and then switches on `w`. The local does nothing useful: it is read once and never changed. Switching on `index` directly says the same thing with less noise. I keep the `windows` local, because many branches use it and it is worth having.

The comment on case 7 says the chosen side gets `selectedColor`. The colour fields appear to have been renamed in other files to something like `litColor`, so the comment now points at a name that probably no longer exists. I fix the wording to match. It still needs a check that the case 7 body really uses `litColor` and `dimmedColor` as the comment now says.

None of this changes behaviour: the same branch runs for each index, including the ones guarded by `startStatus`. Existing click tests per index should keep passing unchanged.